Cockpit control parts look the same whether they are on or off. The knob artwork always shows the amber texture, so a player cannot tell from the model whether a control is active. When a control is on, its knob should show the cyan control artwork in the same position within the texture. The rest of the skinned model should stay unchanged. When the control is off, it should look exactly as it does today. This gives players visual feedback from cockpit controls without needing separate model files for every control in every skin.

Right now CockpitModels hands out skinned baked models through baked(id, skin) and caches them in the SKINS map. A height-remapped variant is produced by wrapping a baked model in HeightModel, which copies the quads and rewrites the vertex data. Nothing depends on whether a control is on. Every knob quad is drawn with the amber sprite at "evmevel:models/cockpits/amber", so a lit control looks identical to an unlit one.

I want a third argument, on, on baked. When on is false it returns baked(id, skin) unchanged, so existing callers and the off pose behave as they do now. When on is true it returns a wrapper built over the skinned model. I cache that wrapper in the same SKINS map under a key prefixed "lit/" so it cannot collide with the plain skin entries. This follows the HeightModel pattern of copying quads once at construction. I prefer that to a separate model JSON per lit control, because a per-control JSON would have to be repeated for every skin and every part. Retexturing at render time would redo the work every frame.

The wrapper, LitModel, goes through the general quad list and each of the six face lists. For each quad it checks whether the sprite's icon name equals the amber knob name and whether the format has a UV element at index 0. If either check fails, the quad passes through untouched. If both pass, it clones the vertex ints and finds the UV offset as the element offset divided by 4. For each of the four vertices it converts the UV back into the amber sprite's 0–16 space with getUnInterpolatedU/V, then into the cyan sprite with getInterpolatedU/V. This keeps each quad at the same place within the texture. The new BakedQuad keeps the original tint index, face, diffuse flag and format. The other IBakedModel methods delegate to the source, except the built-in-renderer method func_188618_c, which returns false, as I expect HeightModel does. The retexture math is the same as retextureQuad in the new RetexturedItemModel; sharing that helper later is worth a look.

The cyan sprite "evmevel:blocks/thruster_controls/32px/cyan" has to exist on the block atlas, so the texture-stitch handler must register it next to the rig loading. Otherwise the atlas lookup silently returns the missing sprite. The sprite lookups happen when the lit model is first built, which is after stitching, so the cache has to be valid for one atlas. I should check that SKINS is cleared on model bake or resource reload; otherwise a stale lit model would keep references to old sprites. Quads with a format that lacks UVs are left alone rather than corrupted. Callers that know a control's state still need to be switched over to the three-argument form.

A test should check three things. For a model containing amber quads, the lit variant's quads use the cyan sprite, and their UVs map to the same relative coordinates. Non-amber quads come through as the same objects in the same order. baked(id, skin, false) returns the identical cached instance, and repeated lit calls return one cached instance per id and skin.